The search tabs inside KKSearchMainFragment are handed to the activity's fragment manager instead of being owned by the main fragment. This leaves their lifecycle tied to the wrong host. The tab pages should be nested children of the main search fragment. The KKSearchJobsTest tab lookup must still find the visible page once that happens.

KKSearchMainFragment builds its SearchFragmentPagerAdapter with getFragmentManager(). That means the tab fragments it puts in the ViewPager get registered with the enclosing activity's manager rather than as children of the main fragment. Pager pages that belong to a fragment should use getChildFragmentManager(), so they follow that fragment's lifecycle. The offscreen page limit of 1 keeps both pages alive, so this matters more than it looks. I'm switching the adapter to the child manager.

The side effect hits KKSearchJobsTest.tab. It walks search.getSupportFragmentManager().getFragments() looking for an instance of the requested page class with a non-null view. Once the pages are children, they won't appear in that top-level list, and waitFor would probably never succeed. The test needs a lookup that descends into child managers. I'm routing it through a fragments helper in AppHost. That helper still needs writing or checking so that it recursively collects nested fragments. The test should keep pinning down that the requested tab page is found with its view attached.